When two live room requests overlap, a pending retry for the first request is sent with the room ID, source type and source ID of the second request. Each retry should resend the arguments of its own original request, so it does not fetch the wrong room.

Right now requestLiveRoom saves roomId, sourceType and sourceId into fields on LiveRoomRetryLoader before it sends the request. The comment says outright that a second call overwrites them, so a pending retry uses the newest arguments. LiveRoomRetryCallback is an inner class, and when it retries it probably reads those outer fields. If a first call fails after a second call has begun, the first callback retries with the second call's room and source and hands the result to the first caller's ResultCallback. That is wrong data for the wrong listener.

The simplest fix is to have each callback snapshot the three values when it is created, in final fields that shadow the outer ones. The retry code inside the callback then resolves to its own copies without needing edits. This works only because the fields are written before the callback is constructed, and I still need to confirm that ordering in requestLiveRoom. I could pass the values through the constructor instead, but that means changing every place that constructs the callback. I would also update the comment to match the new behaviour.

A test should start two requests with different rooms, fail the first, and check that its retry asks for the first room.